The view fields in the college lesson guide screen, and in several sibling screens and dialogs, still use the Hungarian "m" prefix (mToolbarTitle and others). The codebase is moving to plain descriptive field names. The bindings must keep resolving the same views under the new names, so nothing breaks at runtime.

Right now CollegeLessonGuideActivity_ViewBinding assigns the R.id.toolbar_title TextView to target.mToolbarTitle in its constructor. In unbind it nulls this.target first, so a second call fails, and then sets target.mToolbarTitle to null. The activity's field is being renamed to toolbarTitle. The binding writes straight to that field, so it has to follow in both places or it won't compile. I'll leave the view id, the TextView type and the "field 'mToolbarTitle'" description string as they are. That string only shows up in the exception thrown when the view is missing, and the other bindings that change along with this one keep their old description strings too, so keeping it is consistent.

The sibling bindings get the same treatment, for example CollegeSelectionActivity with toolbarTitle and swipeRefreshLayout. The activity class needs its matching field renamed, and anything else that reads mToolbarTitle probably needs updating as well. A test should check that after binding, toolbarTitle points to the toolbar_title view, that unbind clears it, and that a second unbind still throws.